Client code sends requests to the server with bare numeric command bytes, such as command 2 of module 4 for fetching the player chapter ranking. The numbers say nothing about what they mean and can silently drift from the server's command definitions. Requests should name their commands instead.

In the ranking dialog, syncRanking builds its request with Request.valueOf((byte)4, (byte)2, null). The second byte is the command within the ranking module, and nothing at the call site shows that it means "get player chapter ranking". Other dialogs and stages have the same pattern for the player, chat and moba modules. The cause is that there is no shared, named set of command codes. So I'm referencing per-module command holders such as RankingCmd.GET_PLAYER_CHAPTER_RANKING. I'm not adding local constants in each dialog, because every call site would still need to copy the right number. The module byte (4) stays a literal for now.

The named constant has to be a byte equal to the old 2. Otherwise the request goes to a different handler, or fails to compile without a cast. This needs a check against how valueOf is declared. The other call sites change in the same way with their own module holders. A test should assert that each named constant equals the byte it replaces, so the requests sent over the wire stay the same.